When restoring a backup, the files for one show are grouped by a prefix match on the show code. If one code is the prefix of another, as with "AB" and "ABC", the shorter code's group also lists the other show's files. That can mislead the user or lead to restoring the wrong files. Each group should list only the files that belong to its own show.

In RestoreBackupActivity, the loop over mFiles puts a file into a show's child group when file2.getName().startsWith(showCode). That check is true for any name that begins with the code. So a show coded "AB" also collects the files of "ABC". The code already carries a comment admitting it is a prefix match and not an exact one. Backup filenames probably put the show code first and follow it with an underscore. If so, the code is the segment before the first "_", and comparing that segment for exact equality fixes the grouping. I could instead test startsWith(showCode + "_"), but splitting and using equals states the intent more plainly.

There are edge cases to check. A name with no underscore gives back the whole name from split, so it matches only if the whole name equals the code. That probably never happens if every backup has a suffix, but it still needs a look. It also needs checking that show codes cannot contain underscores, because such a code would never match. The child label logic that uses the part before the first dot, and onChildClick, stay as they are. A test should check that "AB" and "ABC" each group only their own files.